An MMT instance that is created for a MathHub worker keeps running after that worker goes away. It should depend on its own worker, the one whose mhwid it was made for. That way it becomes invalid and stops when the worker leaves, instead of lingering.

Right now MMTImpl only carries its mhwid as a configuration property and service property. Nothing ties the instance's lifecycle to the worker itself. MMTToolFactory creates one instance per worker, but nothing stops it when the worker disappears. I'll add an iPOJO @Requires on IMathHubWorker with id "mathHubWorker". Its placeholder filter "(filterThatWillNeverSucceed=1)" cannot match anything, so the instance never binds to an arbitrary worker by accident. The factory then replaces that filter at creation time through setDynamicRequirement("mathHubWorker", "mhwid", mhwId). This follows the same pattern STeXMMTWorkflow already uses for its "mmt_mhwid" requirement. Declaring the requirement statically would bind to whichever worker comes first, which is wrong.

Edge case: if the filter is never overridden, the instance never validates. A test should check that MMT for a given worker becomes valid only while that worker exists, and that it goes away when the worker goes away.